EditTextActivityH compares against bare numbers in two places: the SDK level 16 check that picks which global-layout-listener removal method to call, and key code 4 in onKeyDown. Readers have to know what these numbers mean. The checks should name the Android constants they stand for, with behaviour unchanged.

Right now removeLayoutListener compares Build.VERSION.SDK_INT against 16 and uses that to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. onKeyDown finishes the activity and consumes the event when keyCode equals 4. Both work, but the numbers say nothing about their purpose. The nearby comments don't explain them either, so someone reading the code has to look up that 16 is Jelly Bean and 4 is the back key.

I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the comparisons, including the inclusive >=, behave exactly as before. I'm not adding local constants of my own, because the framework names are the clearest. The same cleanup is going into the sibling activities and fragments (M, N, KEYCODE_BACK), so the code stays consistent. No behaviour changes. A quick check that pressing back still closes the activity is enough.